The auto-reboot test checks /whenisreboot only against the default configured hours. It never covers the case where every configured reboot hour has already passed today, and in that case the answer should be the first configured hour of tomorrow. The wraparound is the likeliest place for an off-by-a-day bug. The test should also check that the reported time is right in that situation, and it should still confirm that /cancelreboot is refused for non-operators and accepted for operators.

Right now autoReboot joins Sam and runs /whenisreboot. It parses the day/hour/minute/second words in the reply into a millisecond total, checks that the total is under 24 hours, and compares it, within 5000 ms, to a calendar computed for the next configured hour. After that it checks /cancelreboot for a non-op and then for an op. Because the config probably holds the default hours [6, 18], the tomorrow branch only gets exercised if the test happens to run after 18:00.

To force that branch, I pull the parsing and assertion into a helper, assertRebootAtNextHour, and call it twice. The first call uses the default config. Then I read config.yml from the Popura plugin's data folder, stop the server, and replace "[6, 18]" with the previous hour and the current hour. I clamp the previous hour with Math.max(hour - 1, 0) so it never goes negative at midnight. I restart the server, rejoin Sam and assert again.

Rewriting the file is simpler than adding a test-only clock hook. One caveat is that at hour 0 the list becomes [0, 0], a duplicate. That is probably harmless, but it is worth a look. The string replace depends on the config text containing exactly "[6, 18]". If it does not, the second pass silently retests the defaults, so I should confirm the format. The helper's computation of the expected next hour must itself wrap to tomorrow, so I need to check that the existing calendar logic does that. The /cancelreboot checks move back into the test after the second assertion.